The compose screen's draft restore is hard to follow. Its result type gives no hint that it is the state the screen restarts from: a passed-in draft, the one saved with the screen, or the stored draft's fields laid over it. Some stored-draft field names are also unclear: statusId is really the id of the status being edited, and contentType is the formatting syntax. Restore should behave exactly as it does now, under clear names.

Today ComposeDraftLoader takes and returns ComposeDraft. When no draft is passed in, it starts from savedDraft, or from an empty ComposeDraft if that is null and a stored draft exists. It then copies the stored fields over it. A null expiresIn becomes 0, and a null interactionPolicyJson leaves interactionPolicy null; otherwise the JSON is parsed with Gson into InteractionPolicy. The stored entity's statusId and contentType are easy to misread: statusId could be taken for the draft's own row, when it marks the status being edited. I want the restored value to have its own type, RestoredDraft, documented as the state the screen restarts from. It needs the same fields and defaults the loader already fills: id 0, expiresIn 0, the rest nullable. Then the copy call keeps working field for field. I'd rather add a new type than reinterpret ComposeDraft, so the restore path is clearly separate.

On the stored side I read editingStatusId into statusId, formattingSyntax into contentType, and the policy JSON from interactionPolicy. That assumes the entity and its DAO are renamed to match, and probably a database migration or column mapping too, which still needs a look. Every caller of load() and every place that builds draft or savedDraft has to switch to RestoredDraft. A test should store a draft with an edited-status id, a formatting syntax, a policy JSON and a null expiresIn. Loading it with no passed or saved draft should give those values in statusId, contentType and interactionPolicy, and expiresIn 0. A null policy JSON should still leave interactionPolicy null.